Screens size their text through several differently named density-aware helpers: adaptiveFontSize, adaptiveFontSizeResource and getDimensionResourceByDensity. That makes the codebase inconsistent and confusing to work in. Every call site should go through one adaptive text-size helper so the scaling behaves the same everywhere and is easy to find.

Today the BrariLor content header takes its fontSize from adaptiveFontSize(R.dimen.text_size_header). Sibling screens use the same helper, adaptiveFontSizeResource, or getDimensionResourceByDensity to turn a dimen resource into a density-adapted size for a TextStyle or Text. Having three names for what is probably one job means each new screen guesses which one to use, and small behavioural differences can creep in. I want everything to go through a single adaptiveTextSize in the core design package. The alternative is to keep one of the existing names and alias the others, but that would leave the ambiguity in place.

In this file the work is only the import and the header call. The argument stays R.dimen.text_size_header, and fontWeight and fontFamily are left untouched. The other callers, including LevelsItem's named id argument, must move together. I still need to check that adaptiveTextSize accepts the same resource ids and returns the same unit. A screenshot or font-size assertion on the header should pin down that the rendered size is unchanged.